In the blood glucose / sleep area chart, tapping a plotted point that has no matching date entry crashes the view instead of doing nothing. Tapping such a point should show no tooltip and leave the chart working, so that partial date data cannot take down the screen.

When a touch lands, triggerClick asks the chart for a PointPosition. A null record returns early. Otherwise it reads the AreaData from mDataset by the record's data ID, reads the value at the child ID, and uses that same child ID to index mDataDate for the tooltip text. The comment in the method assumes the dates cover every plotted point. Nothing enforces that, so a child index at or past mDataDate.size() makes the get call throw. The fix is to check the index against mDataDate.size() and return before the tooltip is touched, and to update the comment to say that a point with no date gets no tooltip.

I could pad the date list or check that the lists line up wherever the data is set. But the lookup fails in this one place, and a guard here covers every caller. Negative indices are probably never returned, so checking the upper bound is enough. A test should tap a point whose index equals the date count and confirm there is no exception and no tooltip. It should also confirm that in-range points still show their date.